The search result model (SearchResult, SearchResults and related classes) now comes from the ceon search model package instead of the old yadda search service package, and the contribution service no longer builds against it. At the same time, person candidates are being tied to the user's bound Person rather than to the user account, and the service's interface contract is being slimmed. The contribution-matching code needs to compile and behave as before: refreshing a user's lightweight-search candidates, finding candidate contributions and confirming authorship must keep working. That way users can keep claiming their contributions.

ContributionServiceImpl imports SearchResult and SearchResults from pl.edu.sybeto.yadda.service.search.searching. The search service and its callers, such as the vivid search service and the approximate publication finder, are moving to pl.edu.sybeto.ceon.search.model.searching. This class gets its results from SearchService, so it has to use the same types. Keeping the old imports would at best fail to compile, and at worst mix two unrelated classes with the same simple name. The import swap is the only change needed for that part. The way the results are read should stay the same, though I still need to check that the accessors this class uses exist with the same names in the new package.

Two other things break here. First, refreshPersonCandidates calls personCandidateDTO.createPersonCandidate(user, LIGHTWEIGHT_SEARCH). The candidate is probably now owned by the Person, so I pass user.getOpiPerson() instead. The method already checks that getOpiPerson() is not null before it reaches this loop, so the argument cannot be null there. Second, refreshPersonCandidates, findContributionCandidates and confirmAuthorship(Contribution, Person, SednoUser) carry @Override. If ContributionService no longer declares them, those annotations become compile errors. Dropping the annotations keeps the methods public and callable on the implementation without widening the interface again. I should grep for callers that reach these methods through the ContributionService type, because those callers would need the implementation type or a different route. The id-based confirmAuthorship overload that this one delegates to keeps its own annotation, assuming the interface still has it.

A test should check three things. A refresh against a stubbed SearchService replaces only the LIGHTWEIGHT_SEARCH candidates, keeps candidates from other sources, and returns the number inserted. The saved PersonCandidate refers to the user's Person. A user with no bound Person is rejected by the precondition with "given user is not binded to Person". The method's comment notes that both name searches are appended and duplicates are not removed. That behaviour stays as it is, so the test should not assert that candidates are unique.